Every account test class repeats the same setup: a class-level hook that starts the replacement server, and an after-each hook that lets pending work settle and clears the login state. The copies can drift apart. The account tests should share this one setup so they behave consistently and new tests get it for free.

Today AccountScreens is a final, non-instantiable holder of static steps: starting the home screen, logging in, reading toasts and alerts, restoring server accounts. AccountRulesTest, AccountLoginTest, AccountRegisterTest and MemberProfileTest each declare their own @BeforeClass that calls AppTestSupport.server(). Each also has an @After that calls AccountScreens.settle() and then ManagerHub.getServerManager().clearLoginState(). I turn AccountScreens into a public abstract base that carries these two hooks, and the test classes extend it. The static helpers stay where they are, so the existing static imports keep working. This matches what I'm doing for the reader, download and job support classes.

MemberProfileTest has an extra step: it runs its restore runnable. It should override logOutLocally, call super first, then restore. It must not add a second @After, because JUnit 4 would run that before the superclass's @After, so restore would come before settle and clearLoginState. Settle has to come before clearLoginState so that requests already in flight still reach the server. The imports those test classes no longer use go away.